The splash ad screen and several other screens pass bare integer literals to Android APIs, such as 0 for the SharedPreferences mode. Readers have to know or look up what each number means. These should read as the platform's named values so intent is obvious and behaviour stays identical.

In ADSuyiSplashActivity the "splashAdCount" preferences file is opened twice with a literal 0 as the mode. Once it is read to build the launch-type title, and once later it is written to bump the counter after each init. 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Both the read and the write keep using the same file name and key. Context is already used in this file, so the constant is in reach. I'm not adding a helper for the file name because the goal is only readability.

The same cleanup is happening elsewhere. Other files get the same treatment: SharedPreferences modes, Gravity values, Toast durations and View visibility each become their named constants. In SetUpActivity, a comment that only explained the literal gravity can go. No new test is needed beyond the existing behaviour. The counter should still read 0 on first launch and rise by one per init.